Point-select commands (pinch, click, drag) carry their spoken target number in a custom holder type and read strings through a separate resource-ID class. Both are hard to follow. The target should be a standard optional value and strings should come from the usual Android resources, with no change in behaviour or messages.

Today the pinch command base class takes an ActionHandler target in its constructor and passes it up to PointSelectCommand. It hands the target to selectionManager.pinchPoint, then always reports success. The message uses target.getValue() when hasValue() is true, and ResourceIds6.defaultTargetLabel otherwise. The parent class is switching its target field to java.util.Optional, with Optional.empty() replacing EmptyActionHandler.INSTANCE. So this subclass has to accept an Optional and test it with isPresent()/get(), or it stops compiling.

I'm keeping the ternary rather than using orElse, because get() yields the raw number while the fallback is a string. That matches how the click command formats its message. The label moves to R.string.defaultTargetLabel. pinchPoint now receives an Optional, so its signature in PointSelectionManager still needs checking, along with the concrete in/out pinch subclasses and their factories. A test should check that the success message shows the number when one is present, shows the default label when none is, and that the result is success either way.